The start command boots the app under Robolectric, prints what the main screen shows and saves a screenshot. Today its output is poor in three ways. The push stub is never started, so the app has nothing to reach for push. Images that fade in can be unfinished in the screenshot, because the command waits for an idle main looper instead of drawing frames as a display would. And the drawer header prints empty, because the closed drawer counts as not shown. The run should reflect what a user would really see, drawer header included.

Right now StartApp starts NewsServer and AccountsServer and then calls HostShadows.startServices. It waits until the RecyclerView has more than one child, calls idle(1000) so images can arrive, prints the title, tabs, drawer and first rows, and then draws the decor view once into a bitmap for main.png. The text dump goes through texts(View), which walks the tree and skips any view where isShown() is false.

The push stub needs no thought: PushServer.start() goes beside the other two stubs, before the host services start, so whatever connects to push finds it there. The fade-in needs more. Image loading and the alpha or crossfade animations probably move forward only when frames are drawn and real time passes. Idling the looper does neither, and decoding off the main thread does not wait for it. So I build the decor bitmap up front and run a loop of 40 iterations. Each one draws the decor into a new Canvas on that bitmap, idles 50, then sleeps 50 ms. Drawing drives the animation and invalidation path, the sleep lets background work land, and the idle delivers the posted results. That is about four seconds of wall time. I keep the single draw before writing the PNG, so the screenshot is taken after the text dump, as it is now. The bitmap and decor are now declared earlier, so the later declarations have to go.

For the drawer, isShown() looks at ancestors. The NavigationView sits in a closed DrawerLayout, so the header is judged not shown and prints as empty brackets. Dropping the isShown() check for every caller is wrong: rows in the list and tab views really do hide children through visibility, and isShown() is the right filter for them. So texts takes a boolean. When it is true the old isShown() rule applies. When it is false, a view is skipped only if its own visibility is not VISIBLE. Because collect recurses, a GONE or INVISIBLE parent still cuts off its subtree. The tabs and list rows pass true, the drawer header passes false, and the doc comment says this.

One edge case: a header view that is itself VISIBLE but whose ancestor chain is hidden is exactly what the false mode is meant to include. Any child explicitly set to INVISIBLE stays out, which matches what the open drawer would show. The frame loop has a fixed count and does not wait on a condition, so a slow image could still miss the window. That is acceptable for a start command, but if it keeps happening the loop count is the thing to tune.

StartApp only runs when surefire names it. To check it, I run it and look for three things: the drawer line prints the header texts between the brackets, main.png shows images at full opacity, and nothing fails because of push. I also confirm the tab and row output is the same as before, since those calls still filter with isShown().